When a screen launched from this business fragment finishes with result code 23, the fragment keeps showing stale data. It only reloads on pull-to-refresh or a tap in mode 0. It should refresh its data automatically when that result comes back, so users see the current state right away.

The fragment keeps its inflated view across onCreateView calls, so initView and the first data load run only once. After that, data reloads only through pull-to-refresh or a tap in mode 0, as the comment says. The fragment launches activities for results, for example toBusinessLoginActivity with request code 3. But it has no onActivityResult override, so a returning screen cannot make it reload. Result code 23 is the signal that something changed and the list should be fetched again.

I'll override onActivityResult, call super first, and call initData when resultCode equals 23, whatever the requestCode. Checking the request code instead would tie the refresh to one caller, and the result code already carries the meaning. I also need to update the comment to name this third reload path. Which activities set result 23 still needs a look, because this relies on them doing so. A test should check that result 23 triggers a reload and that any other result code leaves the data untouched.